The callback that loads a show's tracks still relies on helper and fragment names that no longer line up with the rest of the app. The other screens now use the standard AndroidX fragment calls, the shared logging helper in the util package, and the renamed playlist and player-actions methods. As a result, this callback is the odd one out and probably no longer builds. It should use the same names as everything else while doing exactly what it does today. That way the show screen keeps working: it loads tracks, sets up the player actions and hides the panels when playback starts.

When newTracks is non-empty, ShowTracksCallback stores it on the activity and hands it to PlaybackHolder.TrackStore through setTracks. It then picks an index and the current season and calls updatePlayStates on playerActionsFragment. In the runnable, if seasonsLoaded is set, it calls playVideo(null). It then gets a fragment manager of the unclear type z_2 via showActivity.n() and builds an a_2 transaction through LogHelper.newTransaction. It calls j on playerActionsFragment and audioListFragment and finishes with d(). The sibling activities use FragmentTransaction.hide and commit where they once had j and d. So these calls mean "hide both fragments and commit", and that is the behaviour I have to keep.

I want to keep the change to names only. I switch the import to util.LogHelper, type the manager as FragmentManager from getSupportFragmentManager(), and type the transaction as FragmentTransaction. I call hide twice and then commit, in the same order. I use setPlaylist on TrackStore and setupTracks on the fragment, with the same argument list as before. I could drop LogHelper.newTransaction and call beginTransaction directly, the way two spots in ChannelActivity do. But ChannelActivity's live-ad path still goes through a LogHelper helper. I keep the helper call here so this step stays a rename and does not also change how the transaction is built. I still need to check that util.LogHelper really has newTransaction(FragmentManager, FragmentManager) returning a FragmentTransaction. I also need to check that builder and logAppended exist there. The part of the file I have confirms builder but not the other two.

I also need to confirm that TrackStore exposes setPlaylist and that playerActionsFragment has setupTracks with a matching signature. MyDownloadsPlayerActivity now reads TrackStore.playlist, which supports the rename, but I haven't confirmed the setter. Nothing about the empty-list branch or the index selection changes. A test should load tracks with seasonsLoaded true and check three things. TrackStore's playlist should equal the tracks. Both fragments should end up hidden. The thumbnail and subtitle frames should be INVISIBLE.